The start screen's recommended-game request is hard to read and maintain. It logs through the old AppLogger utility, while other screens (the lucky wheel dialog, the mission screen, the withdraw lottery screen) are moving to the shared logger in basic.common.log. It also subscribes on a scheduler referenced by an unclear name, io.reactivex.f.a.b(), whose meaning is not obvious from the code. The start screen should use the same logger as the rest of the app and name its background scheduler plainly, with no change in behaviour.

Today loadRecommendGame in StartActivity builds the getGameInfo call with the game id and getToken2(). It subscribes on io.reactivex.f.a.b() and observes on AndroidSchedulers.mainThread(). The callback then logs success or failure through AppLogger.error. The scheduler name says nothing about which thread pool it is. I am probably right that it means the IO scheduler, because that is what a network request would run on. The same pattern sits next to AndroidSchedulers.mainThread() in the mission screen.

I will swap the import to basic.common.log.Logger. I will replace the three AppLogger.error calls with Logger.error, keeping the same tag and messages: "get recommendGame success" and "get recommendGame failure" twice. I will also write the subscribe scheduler as io.reactivex.schedulers.Schedulers.io(). I am using the fully qualified name rather than adding an import, to match how the other files spell it and keep the import block change small. I am not touching observeOn, since AndroidSchedulers.mainThread() is already readable. The plain Log.i calls stay as they are. So do the control flow (gameLoaded, tryNavigateNext, goMainAct plus finish on failure) and composite(disposable).

Logger must expose an error(String, String) method. That probably holds, since the other screens call Logger.error and Logger.info the same way, but I still need to check it. Every other AppLogger user also has to move, or the old class must stay until they do. There is little to unit test here. A useful check is that a failed or erroring request still sends the user to the main screen and finishes, and that the request still runs off the main thread.